In the business card sharing view, the three checks that look for WeChat, Weibo and QQ among the installed apps store each package name in a local called `pn`. That name is cryptic. Readers have to work out what it means. The checks should use a self-explanatory name, with behaviour left exactly as it is.

Each of the three installed-app checks works the same way. It asks the `PackageManager` for `getInstalledPackages(0)`, walks the list by index, and reads each entry's `packageName` into a `String` named `pn`. It returns true when that equals "com.tencent.mm", "com.sina.weibo" or "com.tencent.mobileqq" respectively. The logic is fine. The two-letter name just makes the comparisons harder to read than they need to be, so I rename the local to `packageName` in all three places.

The shared loop invites a helper that takes a target package name, or a switch to `any {}`. I'll hold off on that here and keep this a pure rename, so the behaviour cannot move. The new local is named `packageName`, which is also the property being read. That is fine because the property is always accessed through `packageInfoList[i]`, so there is no ambiguity. The existing comment about package visibility on newer Android versions still applies and stays untouched. Nothing outside these functions refers to the local. No new test is needed, though any existing tests for the three checks should still pass unchanged.